After a rotation, the photo editor comes back wrong. The retained fragment keeps its old editing view, which belongs to the previous activity and keeps that activity alive. The new activity should get a view of its own that still shows the user's cropped or straightened picture, so work is not lost when the device turns.

Right now addPlasmaView builds an EditorView only when plasmaView is null, and afterwards only resizes it. Because the fragment instance is retained, plasmaView survives a configuration change and is added again to the new layout. That view was built with the old activity as its context, so the new activity renders through a view tied to a dead one and leaks it. I want to build a fresh view whenever plasmaView.getContext() differs from the fragment's current context. Dropping the old view outright would lose a crop or straighten, so when the old view has a transformedBitmap I hand that bitmap and the transformed flag to the new view and call resetBitmap so it shows them. The image path, sample size and size option stay ignored on later calls, as before.

In EditorView, the preview path has to set currentBitmap to sourceBitmap after loadRotatedImage, probably because a fresh view otherwise reaches the copy with currentBitmap still null. Cropping also needs care. When the crop covers the whole of an immutable picture, createBitmap hands back the source bitmap itself, so I copy it to keep transformedBitmap apart from the bitmap that gets recycled and from sourceBitmap. The tests should check that after recreating the activity the renderer's context is the new activity, the bitmap keeps its cropped width and the view is shown, and that cropping to the whole picture twice keeps the picture.